The order tests stop short of what a shopper actually sees. The paid-Alipay test buys one unit of goods 8002 and only checks that the order screen closes. It never checks the total or whether the delivery fee is waived once the seller's free-delivery threshold is reached. The evaluation test reads the new review back through the API rather than through the goods' review list. The tests should confirm, on screen, the order total and the waived-fee notice for a qualifying basket. They should also confirm that a submitted review appears in the goods' review list with its text and star rating.

Today `paidAlipayClosesTheOrderScreen` opens `OrderCreateActivity` with `buyNow("8002", 0, 1)`, waits for the address nickname, submits, picks the first pay option and waits for the activity to finish. Nothing in it checks prices or delivery. I want it to cover the free-delivery rule. So I switch to goods 8001 and quantity 2, which at 29.90 each makes 59.80. That probably reaches the seller's free-delivery threshold of 59. I then assert that `tvTotalPriceAll` reads "¥59.80" and that the first row of `rvList` shows "配送费已免减" in `tvMoneyDistribution`. I'm inferring the fixture prices and the threshold, so they still need a look in the fake server data before I rely on these strings. The rest of the pay flow stays the same.

The evaluation test currently calls `api.getEvaluateList("8001", "0", "1", "20")` through `Screens.send` and checks the first review's content and its grade of 8. That proves the server stored the review, but not that a user can see it. Instead I open `EvaluateCommodityListActivity` with extras `detailId` "8001" and `type` "0" and wait until the `rvEvaluate` adapter holds one item. Then I read `tvContent` and the `RatingBar` from that row. The bar should show 4 stars for grade 8, so the test also pins down the halving from the 10-point grade to a 5-star rating. This assumes the activity reads those extra names and that 8001 starts with no reviews, both of which I should confirm. Waiting for exactly one item covers the async load.

The only new import is `EvaluateCommodityListActivity`. `Intent`, `RuntimeEnvironment`, `RecyclerView`, `TextView` and `RatingBar` need to already be imported in this file, which I should check. The final assertion, that the order's state becomes 8, stays as it is.